The Fire Stick tutorial screen finds its child views through the project's own ViewFinder utility in app.util. Other binding classes in the app do the same lookup through several separately packaged ViewFinder helpers. The team wants every binding class to use the standard AndroidX view-binding lookup, so there is one well-known implementation instead of several local copies. The tutorial inflater has to move over too. Its behaviour must not change: the same views are required, they are checked in the same order, and a missing view is still reported by the same id.

Right now FirestickTutorialInflater looks up each required view through app.util.ViewFinder.findChildViewById(root, id). It checks a long nested chain: clRemote, cvToolbar, ivBack, ivStep1 to ivStep5, scrollView, step1 to step5, tvGotIt, tvStep1 to tvStep5, tvTitle and tvWarning. Before each lookup the local id is set. A null result stops the chain, and the error path reports the id that was last set. The results are cast straight to ConstraintLayout, ImageView, ScrollView or TextView.

The reason for the change is consistency, not a bug. The other binding classes reach the same kind of helper under different names and packages, such as b1.ViewFinder.findChildView, viewutil.ViewFinder.findView and this app.util one. All of them are being moved to androidx.viewbinding.ViewBindings.findChildViewById. This file uses the same two arguments, a root view and an int id. It also expects a View back or null, which matches the AndroidX signature. So the switch here is only the import and the class name at each call. I am replacing the import of app.util.ViewFinder with androidx.viewbinding.ViewBindings and renaming every call.

I am not flattening the nested ifs into the labelled break style the FireTutorialBinder file uses. That would touch control flow and make the change harder to review. The aim is only to swap the lookup implementation. The comments about ordering stay as they are because they still hold: step images are checked 1 to 5 before the scroll container, and tvWarning is reached only when everything else resolved. I also leave the order of the constructor arguments alone.

There is one thing to verify. I am assuming app.util.ViewFinder.findChildViewById behaved like the AndroidX version, meaning a recursive search under root that returns null when nothing is found. If the local helper did anything extra, the behaviour could drift. Examples would be searching root itself, throwing instead of returning null, or caching. That needs a look before I delete it. The androidx.viewbinding artifact must also be a dependency of this module. It probably already is, because the generated binding classes depend on it, but I should check the build file. Once every caller has moved, the app.util helper and its siblings in the other packages may have no users left. They could then be removed, after a search confirms nothing else imports them.

The edge cases remain as before. A view whose type does not match its cast still throws ClassCastException rather than the missing-view error. The ids step1 to step5 are distinct from ivStep1 to ivStep5 and tvStep1 to tvStep5, so all three families must be present. If several views are missing, only the first one in lookup order is reported.

For testing, I would inflate the real layout and bind it through this inflater, then assert that every field of FireStickTutorialBinding is non-null and has the expected type. A second test should remove one view, for example ivStep3 alone and then both ivStep2 and ivStep4. It should assert that the thrown error names the first missing id in lookup order, which pins down that the reported id is unchanged. The same kind of check run against the other migrated binders would catch any difference between the old helpers and the AndroidX lookup.